The built-in objects test runs main.js in the V8 engine, and that script calls `app.toast('hello toast')` directly at the top level. The test should still check the toast path, but the call should not run synchronously while the script first starts executing.

Right now main.js calls `app.toast` at once, in the same top-level pass that reads `app.context`, `app.properties` and `app.engines`. Other files change alongside this one, probably in how toast reaches the UI thread or how it behaves during script startup. A toast fired inside the initial synchronous run is likely the problem, for example by blocking or racing with engine setup. Since I cannot confirm the exact cause from this test alone, I keep the fix narrow.

I wrap the call as `setTimeout(() => app.toast('hello toast'), 10)`. The toast then runs from the engine's timer loop, which the script already relies on through the child's 5000 ms timeout. I keep the same message and do not drop the call, so toast is still covered. Any check of the toast, or of console output, needs to allow for the short delay rather than expect it immediately. The other console lines stay as they are.